The pure love tick has two glitches. When the column reaches a height of 50, the ring effect moves the shared particle position to its own points and never moves it back. For the rest of that tick, the damage box, the cloud and the later column steps end up centred on the last ring point instead of the entity's position. The block-break burst also writes its particle speed into the VX variable, which appears to be meant for something else. Effects and damage should stay anchored on x, y, z, and the burst should not disturb unrelated state.

In the column loop, when tall equals 50, the ring block computes points around the entity using radius and degree. For each point it assigns Particle_X, Particle_Y and Particle_Z, then issues explosion particle commands there. Nothing resets those three variables afterward. The steps that follow in the same tick read them, including LevelbreakProcedure on later iterations, the damage box and the cloud. So from that point everything is offset to wherever the last ring point was. The comment above the ring block already describes this as the current behaviour, so the cause is clear.

The fix I prefer is to set Particle_X, Particle_Y and Particle_Z back to x, y and z right after the ring block, still inside the tall == 50 branch. I could have the ring use its own local coordinates instead. That would touch every command string in the ring. Restoring afterwards is smaller and keeps the ring's output exactly as it is. I'll reword the comment to describe the restore instead of the bug. Before the ring, the column may keep Particle_* equal to something other than x, y, z. If so, restoring to x, y, z would be wrong, and the comment's wording implies later steps are meant to be centred on x, y, z. I still need to confirm how Particle_* is set at the top of each iteration.

The second issue is in the break_block branch. There the explosion and cloud bursts store their particle speed (0.1 and 0.15) in VX and put VX into the command string. A variable named speed already exists and is what the ring's commands use. VX probably means a velocity component somewhere else in this procedure. Overwriting it on a block break would then leak into whatever reads VX later. I'll switch both assignments and both command strings to speed. I still need to check that nothing after this branch relied on VX holding 0.15. I'll also check whether reusing speed here could affect a later reader that expects its earlier value.

To test this, I'd trigger a tick where tall reaches 50 and confirm the damage box and the cloud still appear at the entity. Later LevelbreakProcedure calls should also land in the column rather than at a ring point. I'd also trigger a block break and confirm that whatever VX drives behaves the same as when no block breaks. The burst particles should look unchanged.